The queue keeps a running byte total for queued log items so it can refuse new items once roughly 10 MB is pending. Producers and consumers run on different threads, and the total is read and changed by all of them with no coordination. Under load, updates can be lost, so the total drifts from what is really queued. The queue may then refuse logs while nearly empty or accept far past the limit. The total should stay consistent under concurrent offer, poll, take and remove, and a consumer blocked waiting for an item must never stop producers from adding items.

Today `totalBytes` is a plain long field. `offer` checks it before inserting and then adds to it. The timed `poll`, `take` and `remove` subtract from it after the element leaves the queue, and they reset it to zero whenever `isEmpty()` is true. None of these read-modify-write steps are coordinated. The underlying `LinkedBlockingQueue` is thread-safe for its own storage, but that does not cover our side counter. A producer's `+=` and a consumer's `-=` can interleave and one update is lost. A plain long field is also not guaranteed to be read or written as a whole across threads. The result is a counter that slowly stops matching the queue contents, which breaks the memory limit that the comment describes.

I want every change to the counter to happen under the queue's own monitor. `offer` and `remove` do not block, so I can make them `synchronized` whole. `take` and the timed `poll` are different. If I held the monitor across `super.take()` or `super.poll(timeout, unit)`, a consumer waiting on an empty queue would keep the lock, and no producer could enter `offer` to give it an element, so both sides would deadlock. So I let the blocking call run outside the lock and wrap only the bookkeeping after it in `synchronized (this)`. I also mark the field `volatile` so unsynchronized readers see a current value.

I checked the interleaving where a consumer removes an element that a producer has just inserted but not yet counted. Since `offer` holds the monitor until its addition is done, the consumer's block runs afterward. It either sees an empty queue and resets to zero, or it subtracts the size that was just added. The check-then-insert overshoot in `offer` stays as the comment already describes. Any other override that touches `totalBytes`, such as an untimed `poll` or drain methods, probably needs the same treatment, and I should look for them.

A test should run several producer threads offering sized items against several consumers taking and polling. Once everything is drained, `totalBytes` should be zero. Another test should check that a consumer blocked in `take` on an empty queue does not stop `offer` from finishing, and that the consumer then gets the item.